The car-scheme list widget is hard to read, and it doesn't match its sibling widgets. Its context field is called appContext even though it holds whatever context the widget was built with. The paging guard is called loading, but true means a next page may be requested, which is the opposite of what the name says. The requests pass a bare 1 as the HTTP method. I'd like the names and constants to say what they mean and to match the budget widget, which already uses canLoadMore, so the paging logic can be read at a glance. Behaviour should not change at all.

The widget stores the constructor's context in a field named appContext. Both constructors assign it. initView hands it to the ChoseCarAdapter, and SchemeCarClickListener reads it to launch the car details screen. Nothing enforces that it is an application context. The second constructor even casts the same value to Activity. So the name misleads. I'll rename it to context, which is what it actually holds.

The paging flag is worse. A field called loading starts as true, and loadNextPage only fires a request when it is true, then clears it. SchemeLoadMoreCallback sets it true again on empty results, non-empty results and errors. So "true" means "free to load more", which is the inverse of what "loading" suggests. The field's own doc comment already has to explain this. The budget widget next to it uses canLoadMore for the same guard, so I'll use that name here. I'll also write the test as if (canLoadMore) instead of comparing to true. All three writes in SchemeLoadMoreCallback have to be renamed with it, or the build breaks. The logic stays as it is, including the detail that page only advances on a non-empty result, so a retry asks for the same page.

The three JsonHttpRequest calls for refresh, reload and load-more pass 1 as the method. I'll use JsonHttpRequest.METHOD_POST in its place. That still needs a look at JsonHttpRequest to confirm the constant exists and equals 1, so the request actually sent is unchanged. The budget widget's three calls should switch to the same constant for consistency. While I'm in initView, the (View) cast on findViewById for maskView is redundant and can go.

I'm choosing plain renames over anything larger, like moving the guard into the callback classes or flipping its meaning to a true "isLoading". Flipping would touch every branch in the callback and invite an inverted-condition bug for no gain. Matching the budget widget's existing name and polarity keeps the two widgets parallel. Because the fields are package-private and read from helper classes, I need to search for other users of appContext and loading on this widget before the rename, beyond the click listener and load-more callback I already know about.

Nothing here should change behaviour, so a test would pin down the load-more gate. Calling loadNextPage twice before any callback should issue only one request. After onError, or after an empty or non-empty success, the next call should issue a request again. A test should also check that the request goes out as POST to the scheme URL with the same params, and that tapping a car row still launches details with the widget's context.